The list adapters for device settings extend several in-house base adapter classes, which differ from one screen to the next, and they pull a throttled click listener from scattered library packages. Put them on one common quick-adapter base and one click-listener location, so that every settings list works the same way and the old library packages can go.

AdapterAlarmRecordTimeSelect extends BaseRecycleAdapter<Integer, VhItemAppSettingString> and imports ThrottleClickListener from lib.ui.view.click. Some of its sibling adapters use other bases for the same job: BaseItemAdapter for the language list and ItemAdapter for account history. The click listener also comes from several packages. I am moving this adapter onto com.chad.library.adapter.base.BaseQuickAdapter and importing ThrottleClickListener from app.click. The generic parameters stay as they are, so the item type is still Integer slot keys resolved through AlarmTimeSlotCache.

I am not adding another wrapper base class. A shared library base avoids keeping one more in-house layer alive. I still need to check that the overrides in the body, such as the view-holder creation and binding methods, match the signatures BaseQuickAdapter expects. Sibling adapters move from the view model's .d() to LiveData getValue(), so any such call here probably needs the same change. A test should confirm that each slot row renders its resolved label and that a tap sends its Integer through onIntResult just once when tapped quickly twice.